The project does not compile. Files import `Intrinsics` from two packages at once. Equality checks such as the one in `LayoutSettings.equals` call `Intrinsics.areEqual(null, null)`, which the compiler cannot pin to a single overload. The build needs to pass again, and equality behaviour must stay exactly as it is.

`LayoutSettings.equals` starts its chain with `Intrinsics.areEqual(null, null)`, then compares `isOffline`, `isLocked`, `width`, `height`, `padding` and `margin` by identity. With two bare null arguments, Java has nothing to choose between overloads by. `kotlin.jvm.internal.Intrinsics` probably offers boxed `Double` and `Float` variants beside the `Object` one, so the call is ambiguous. `EmptyCriteria` has the same pattern five times. Separately, many files import both `unnamed.Intrinsics` and `kotlin.jvm.internal.Intrinsics`. Two single-type imports with the same simple name are a compile error on their own.

Casting the first argument to `Object` selects the general overload without touching the rest of the expression. Rewriting the `equals` methods would be more churn and more risk. I drop the `unnamed.Intrinsics` import wherever both appear, and keep the Kotlin one. `DataActionButtonsKt` also needs `unnamed.KeyValueList` kept. Every other call to `Intrinsics` across the project still needs a check that it resolves after the duplicate imports go. A test should assert that `LayoutSettings` instances with equal fields compare equal and that differing `width` or `isLocked` values do not.